The converter `toFrapiArticle` still calls its converted image `capiImage`, even though it builds a FRAPI image. That name misleads anyone reading the mapping. It also stores the finished article in a temporary variable only to return it. The function should read cleanly, and its behaviour should not change.

`toFrapiArticle` builds an `Image` when both `image` and `thumbnail` are present and stores it in `capiImage`. It then passes that value positionally into the `FRAPIArticle` constructor. The constructor's result goes into `frapiArticle`, which is returned at the very end of the function. The "capi" prefix is unclear. Probably it names a different API, which makes a reader doubt what type the value really is. The temporary `frapiArticle` adds nothing, because nothing reads or changes it between construction and return.

I'll rename the local to `frapiImage` and return the constructor call directly. I won't restructure the positional arguments or the null handling. This is a readability cleanup only, and the argument order must stay exactly as it is. No test has to change. Any existing mapping tests should pass unchanged, especially one that checks the image is set only when both `image` and `thumbnail` exist. I should still check for related files that use the same "capi" naming, and I'll leave them alone unless they are truly misnamed.